The fragments still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(RecyclerView)`, `(ProgressBar)` and `(Banner)`. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. We want `Fragment_Fixture` and the other ad-showing fragments to drop them so the view lookups read cleanly and keep working exactly as before.

In `Fragment_Fixture` the view setup casts each lookup to the type of the field it fills: `adContainer`, `startAppBanner`, `fixtureRecyclerView` and `progress_bar_fixture`. The local `goAdLayout` inside the Google ad branch is cast the same way. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. The fix is to delete the casts and leave the assignments and the declared types as they are, so the compiler still checks each target type. Changing a field to `View` and casting at each use would only move the noise elsewhere. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the same assignment.

The same redundant casts appear in `Fragment_video`, `Fragment_Score` and `Fragment_Point_Table`, especially around `R.id.goBannerAd`. I'll clean those up together so the fragments stay consistent. This needs no new test. A successful build, and the banner and recycler screens still inflating, are enough to confirm the generic inference resolves every target.